In the test layout, the page and position input fields and the TestAds button show text that is too large on high-density screens. The bigger the screen density, the bigger the text grows, so it no longer matches the textSize dimen it is meant to follow. We want all three controls to show text at exactly the dimen's size on any screen density. Then the test panel stays readable and lays out the same way across devices.

Right now editTextPage, editTextPosition and the button each call setTextSize with TypedValue.COMPLEX_UNIT_SP and pass the value from getResources().getDimension(R.dimen.textSize). getDimension already returns pixels converted for the current display metrics. Passing that number as SP makes TextView scale it a second time. On a 1x screen the two scalings happen to agree, but on a dense screen the text ends up roughly density-times too big. The comment above the first call already describes this double scaling, so the cause is clear.

The smallest fix is to keep the getDimension value and tell setTextSize it is in COMPLEX_UNIT_PX, so no further conversion happens. I could instead feed a raw SP number or read the resource another way. But the pixel value is exactly the size we want, and using PX keeps all three call sites consistent. I'll rewrite the comment to say the pixels are passed as pixels. I should also check whether other code in the project uses the same SP-plus-getDimension pattern. Since that is easy to miss, it probably deserves the same look.

A test should run under a dense qualifier, say xxhdpi, where the bug is visible. It should inflate the layout through initializationView and assert that each of the first three children, read as a TextView, reports getTextSize equal to getDimension(R.dimen.textSize) within a small tolerance. That pins the behaviour to the dimen rather than to one particular density.